When some downloadable content is already present, the downloader launch reports the wrong count. It says how many URIs were requested, not how many missing ones were actually sent. The downloader then expects more entries than it receives. The content count should match the renumbered URIs actually passed.

Today runDownloader puts CONTENT_COUNT from contentUriList.size() before the loop. Inside the loop, URIs that are already present are skipped and the rest are renumbered from 1 as content_uri_N. So when one of two contents is already present, the intent carries content_count 2 but only content_uri_1. The loop's running index already tracks exactly how many entries went out. Writing the count after the loop as contentUriIdx - 1 keeps the two in step without filtering the list separately. That matters most in the edge case where nothing is missing, where the count becomes 0. The javadoc example should also state the resulting count.

The launch test should expect content_count 1 alongside content_uri_1, with no content_uri_2. While in runDownloader, I also want a failed startActivityForResult to finish() the activity rather than leave it open. The catch already logs and skips the native start, so finish() only adds the close, and the comment needs to say so.